After a rotation or any other system-driven recreation of the primary project detail screen, the unit type tab loses its list of unit types and can crash. The tab should come back showing the same unit types it held before the activity was recreated.

Right now doSomething stores the caller's list in the unitTypes field and builds an unused string from its size. onCreateView then calls initAdapter and checks unitTypes.size() to decide whether the placeholder or the list is visible. When the system rebuilds the fragment itself, for example after a rotation where the pager restores its tab by tag, nobody calls doSomething on the new instance. unitTypes stays null and the size check fails. The arguments Bundle survives recreation, so the list can be kept there.

In doSomething I'll write a copy of the list into the arguments. It is an ArrayList copy, so it can be stored as a Serializable and later changes to the caller's list don't leak in. The stored field reference stays the one the caller passed. onCreateView falls back to the arguments only when unitTypes is null. This assumes UnitType is Serializable, which I still need to check. A test should recreate the activity and assert that the first tab's adapter still holds both items.